The generated Dagger factory for the review remote data source, and its sibling factories in the reviews area, refer to providers through a type named `ut.c_2` and check results with `Preconditions.f`. Both names are unclear and don't match the standard injection API the rest of the graph expects. Callers that hold ordinary `javax.inject.Provider` instances cannot hand them to these factories cleanly. I want these factories to accept and store standard providers and to use Dagger's named null check for `@Provides` results. Behaviour must stay exactly the same, including argument order and what reaches the module.

`RemoteDataSourceFactory` keeps six provider fields: reviews API, preferences, IO dispatcher, settings, feature flags and remote config. Its constructor and static `create` both take them as `ut.c_2<T>`. `get()` calls `.get()` on each provider and passes the values to `newInstance`. `newInstance` calls `ReviewsNetworkModule.INSTANCE.provideReviewRemoteSource` and wraps the result in `Preconditions.f`. The logic is fine. The problem is the vocabulary. `ut.c_2` is an unclear name that says nothing about its contract, and `Preconditions.f` hides what is being checked. Anything building this factory has to produce that odd type, not the `javax.inject.Provider` that Dagger components and hand-written wiring normally carry.

The fix is to type every field, constructor parameter and `create` parameter as `javax.inject.Provider<T>`. The `newInstance` wrapper becomes `Preconditions.checkNotNullFromProvides`. That is the check Dagger uses for values returned from `@Provides` methods. It states the intent: a module method declared non-null must not hand back null. I am not changing how values are fetched. `get()` still pulls each dependency once per call and delegates, so scoping and laziness follow whatever the incoming providers do.

The IO dispatcher qualifier also stays as it is. That is the `@QualifierMetadata` naming `DispatchersModule.IO`. I could move to Dagger's own `dagger.internal.Provider`, but the sibling factories are moving to `javax.inject.Provider`. A mixed graph would just bring back the mismatch. In this file I'll write the type fully qualified, since the factory already spells out long signatures inline. `DaltaRoRepositoryFactory` imports `javax.inject.Provider` and uses the short name instead. Either form compiles to the same thing, and I'm keeping each file's existing style instead of restyling it. I still need to check whether this file has an import of `ut.c_2` or the old `Preconditions` that would be left dangling or ambiguous.

The main edge case is ordering. Two fields are misleadingly named, and their doc comments say so. `featureFlagsProvider` actually holds a `BraroNorClient` and is passed fifth to the module. `remoteConfigRepositoryProvider` holds a `RemoteConfigApi` and is passed last. Swapping types must not reorder anything. The `newInstance` signature stays (BvClientProvider, CountryHandler, CoroutineDispatcher, AppSettings, BraroNorClient, RemoteConfigApi), and the constructor and `create` keep the same order. Renaming those fields is tempting, but it widens the change and touches call sites. I'll leave the names as they are.

This has to move together with the other reviews factories: `ReviewsUseCaseFactory`, `FeatureReviewsUseCaseFactory`, `ReviewsRepositoryFactory` and `DaltaRoRepositoryFactory`. They get the same type swap and the same null-check rename. `ReviewsRepositoryFactory` consumes a `ReviewRemoteDataSource` provider, and this factory can serve as that provider. It implements `Factory`, which Dagger defines as extending `javax.inject.Provider`, so the hand-off needs no adapter. Whatever component or test code calls `create` with `ut.c_2` instances will probably need updating too. That still needs a look, along with the remaining unshown files.

A test should pin down three things. First, `create` accepts six plain `javax.inject.Provider` lambdas. Second, `get()` passes their values to the module in the documented positions, with the `BraroNorClient` fifth and the `RemoteConfigApi` last. Third, a module that returns null makes `newInstance` throw instead of silently handing back null.